Reminder, vault, session-scope and widget code depends on local helper classes for charset selection and equality checks. Kotlin's standard library already provides these. We want the state encoding to be stated explicitly as UTF-8 and the duplicated helpers dropped, so the code is easier to follow and to keep in step.

Right now ReminderRegistry decodes its state file with CharsetConstants.DEFAULT when reading and encodes with the same constant in writeState. From these lines I can't tell what DEFAULT resolves to. Because the state is JSON, and the neighbouring session and vault code hashes and encrypts bytes, the encoding should be written out as UTF-8. I'll switch to kotlin.text.Charsets.UTF_8 on both the readFully decode and the getBytes encode. That keeps the read and write paths symmetric. The project is moving away from these unnamed helpers in the other classes too: SecureVault and SessionScope take Intrinsics.areEqual, and WidgetStore takes the RangesKt/IntIterator forms. I'll make the same change here so the import of CharsetConstants disappears.

One thing to check first is whether DEFAULT was UTF-8 all along. If it wasn't, state files already on disk could decode differently, and SessionScope.storageId would change as well. Tests should round-trip a state object containing non-ASCII text through writeState and the read path. They should also confirm that schemaVersion 1 still loads and any other value still raises PLATFORM_OPERATION_FAILED.